On the PIN lock screen, someone who mistypes their PIN four times and then enters the correct one on the fifth try is banned instead of let in. The ban should only follow a fifth wrong PIN. A correct PIN should always unlock while no ban is running. The ban should still survive leaving and reopening the screen, and should clear when its time is up. The screen also has to build against the renamed shared utilities: the preferences helper, the confirm dialog's callback and argument order, and the Persian digit conversion.

In `onDigitEntered`, the `ENTER_PASSWORD` branch reads the saved PIN and appends the digit. Once four digits are in, it checks `wrongAttempts == 4` before anything else and calls `startBanCountdown()`. That check never looks at what was typed. After four wrong entries the counter sits at 4, so a fifth entry starts the ban even when it matches `savedPin`. The user is punished for getting it right.

The smallest fix is to make the ban condition also require that `pinInput` does not equal `savedPin`. A correct PIN then falls through to the normal comparison that follows, and a fifth wrong one still bans. I'm not reordering the branch or resetting the counter elsewhere. `restoreBanTimer` deliberately sets `wrongAttempts = 4` when a ban is still running, so the counter carries meaning beyond counting typos. Changing its lifecycle would ripple into the persisted ban logic.

That same fact is the edge case I have to watch. With the extra condition, a correct PIN typed while `wrongAttempts` is 4 because of a restored or active ban no longer hits the ban call at this point. I need to confirm that digit input is kept from reaching this branch while the countdown is showing. It could be the ban view, or whatever else gates the keypad. Otherwise a running ban could be bypassed by the right PIN, which is not what is wanted. The countdown's `onFinish` resets `wrongAttempts` to 0 and puts `BAN_TIMER` back to `defaultBanMillis`, so after expiry the normal path applies again.

The rest of the file has to follow the shared utility changes. `AppPrefs` becomes `AppPreferences`, still reached through `companion`. That covers the import, the `fingerprintEnabled` initializer, the PIN and fingerprint writes in create mode, the ban timer reads and writes in `restoreBanTimer`, `startBanCountdown` and `onDestroy`, and the dark-theme flag for the dialog. `DigitConverter.toPersianDigits` is now `latinToPersianDigits` in the countdown text. `ConfirmDialog.VoidCallback` now names its accept method `onAccept` rather than `confirm`. As I understand the new constructor, it probably takes the cancel label before the OK label, so I swap those two string arguments. That keeps "ok" on the accepting action. I should double-check that signature so the exit-while-creating-PIN dialog still labels its buttons correctly.

For tests, a Robolectric test can init the preferences, store "1234" as `APP_PIN`, disable fingerprint, and drive the keypad through the `pin_digit_*` views. One case types "0000" four times, checks the activity is not finishing, then types "1234" and expects it to finish. That case is exactly the bug.

A second case needs five wrong entries and checks that `ban_countdown` goes from gone to visible. It then checks that the correct PIN during the ban does not unlock, which covers the edge case above. Next it destroys the activity after a few seconds, reopens it, and expects the ban to still be shown. That exercises `onDestroy` saving `BAN_TIMER` and `SAVED_LAST_PIN_TIME`, and `restoreBanTimer` reading them back. Finally it idles past the remaining time, expects the countdown gone, and expects "1234" to unlock.